Analytics calls across the app go through a method named just `a`, which gives no hint of what it does. This makes the event-logging code hard to read and search. Give that method a descriptive name, and keep every event name and parameter the same.

In this listener, both the DPS button branch and the location button branch call `activity.analytics.a(...)` with an event name and `analyticsParams`. The name `a` hides the fact that each call records an event. The same opaque call appears in many other listeners and runnables, such as the network alert, the filter dialog, map mode, tilt, settings and the payment buttons. Renaming only one caller would leave the others broken, so the method on the analytics wrapper and every call site have to be renamed together. I'm choosing `logEvent`.

I'm not touching the event strings, the params object or where each call sits. For example, in the DPS branch the log comes before `playSound`, and in the location branch it comes after. I'm not wrapping or redirecting anything either, so this is purely a rename. Callers in files I haven't opened still need a project-wide search. The build will catch any I miss. A test should check that pressing each button still records the same event name with the same params.